The messaging service's notification code uses misleading names. The method that posts the rich news notification is spelled "notifification". The array parsed from the "gcm_data" payload is called user_data, although there is a separate "user_data" payload shape that the fallback handler reads. The local holding the system NotificationManager is called managerCompat, which suggests the compat class. These names make the payload handling harder to follow and easy to misread. I want the names to match what they hold and what they do. Notifications must behave exactly as before.

The service handles an incoming message by first trying the "gcm_data" shape. It splits that string on "/##/" and reads four segments into a notification id plus a News object's title, image and url. It then loads the image with Glide and posts a notification from either the ready or failed callback. If anything throws, the comment says a second handler tries the "user_data" shape. The array holding the split "gcm_data" segments is named user_data. That clashes directly with the other payload shape, so anyone reading the first block could think it parses the wrong key. Renaming it gcm_data ties the variable to the key it actually comes from.

The posting method is spelled notifification, which is a typo. It is called from both Glide callbacks, onResourceReady with the bitmap and onLoadFailed with null. I'll rename it to notification and update both call sites. The method is public, so I still need to search the project for other callers, including any reflection or string-based references. I expect there are none, but I'll confirm before renaming. Inside the anonymous CustomTarget, an unqualified call to notification resolves to the enclosing service method. CustomTarget has no member of that name as far as I know, so there is no shadowing risk. I'll recheck it once the code compiles.

The third confusing name appears in three places: the rich notification method and the two text-only fallback methods, which log under "simpleNotification". Each casts getSystemService(Context.NOTIFICATION_SERVICE) to the platform NotificationManager but stores it in a variable named managerCompat. That implies NotificationManagerCompat, whose API and behaviour on channels differ. Naming it notificationManager states the real type. It also keeps all three methods consistent, since each creates the channel on API 26 and above and then calls notify with the same id.

I'm choosing pure renames over a larger cleanup the code invites. The channel-creation block is duplicated three times and could be pulled into a helper. The payload parsing also has known weak spots that the comments describe: fewer than four segments throws out of bounds and shows nothing, and only the last id is remembered for duplicate suppression. Fixing or restructuring those changes behaviour or widens the review. I'll keep this change strictly to names so it can be verified by reading, and leave the duplication and parsing issues for separate work.

Edge cases are about keeping behaviour identical. Integer.valueOf(notification_id) stays where it is, so a non-numeric id still throws as before. The channel id string "FCM_DEFAULT_CHANNEL_ID" and IMPORTANCE_HIGH are untouched. The fallback path still catches any exception and retries as a text notification with the same id. The parameter names Image and NOTIFICATION_ID are also odd, but they don't mislead the way the others do, so I'll leave them.

A test should pin down that nothing observable moves. A "gcm_data" payload with four segments should post a notification under the parsed id, with the title and a content intent to FullscreenActivity carrying the news JSON under "news". A payload that fails to load its image should still post through the null-bitmap path. A successful build confirms no compiled call still uses the old spelling, though it cannot catch reflection or string-based references.